The single-product checkout screen still depends on types and ids with unclear short names. Its purchase subscription, its scheduler and its completion callback all go through them, and its dialog and toolbar icons come from a separate drawable-id table. The history detail, refund and receipts screens are moving to the standard RxJava types, Kotlin types and the app's generated R resources. This checkout screen should match them and use the project's own card-picker dialog and view-model factory packages. The purchase flow, error dialogs and cleanup on destroy must behave exactly as they do today.

Today the checkout activity keeps its purchase handle in a field typed as l8.b_2. It builds the purchase by calling viewModel.issueTicket() and chaining n(g9.a_2.c()) and k(k8.a_2.c()) onto it, and stores the result as an h8.b_2. It subscribes with l(...), passing an n8.a_2 lambda for completion and an ErrorHandler-backed lambda for errors. In onDestroy it checks the handle for null, calls g() and then h() when g() is false. What these one-letter methods do is unclear from their names. The confirm dialogs, the progress dialog and the back arrow take their icons from DrawableIds2. The card picker comes from dialog.SelectCardDialogFragment, and ViewModelFactory comes from a bare util package.

The sibling screens are already moving to io.reactivex.Completable, io.reactivex.disposables.Disposable, io.reactivex.functions.Action, Schedulers.io() and AndroidSchedulers.mainThread(). They also take resources straight from R. The refund screen, for example, now reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Leaving this activity on the unclear types would keep it tied to the DrawableIds2 table, which those screens are dropping. It would also keep its lifecycle code unreadable.

I plan a like-for-like swap here rather than a restructure. The field becomes a Disposable and the completion lambda an Action. The purchase is stored as an io.reactivex.Completable and run with subscribeOn(Schedulers.io()). It is subscribed with subscribe(onComplete, error -> invokeOnError(errorHandler, error)). onDestroy keeps its null guard and calls isDisposed() and dispose(). I keep the fully qualified names inline in startPurchase so the imports only grow by Disposable. The call that applies the main-thread scheduler keeps its current method name, k, in this pass. It probably needs a look so it lines up with observeOn as used in the refund screen. I am not folding the handle into a CompositeDisposable, even though the history screen imports one. This activity has only one subscription, and the comment says a second purchase simply replaces the earlier handle, which stays true.

All DrawableIds2 references become R.drawable: ic_dialog_error in the three error dialogs, ic_dialog_progress in the progress dialog, and ic_arrow_back for the home indicator. The DrawableIds2 import goes. The card picker import moves to app.charging.dialog.CardSelectDialogFragment, and so do the implemented SelectCardListener interface and the newInstanceWithRememberSwitch(Boolean.FALSE) call. The "select_card_dialog" tag stays the same. ViewModelFactory moves to app.ui.util.

The content view changes from R.layout.activity_extended_app_bar to R.layout.activity_vt_checkout. The binding stays AppBarBinding3, and the code still calls setAppBarModel(this) and binding.mToolbar. So I still need to check that the new layout produces that binding class, with the same variable and toolbar id. I also need to confirm that the relocated dialog fragment keeps the same listener method and factory signature, and that the three drawables exist under R.drawable.

For edge cases, onDestroy must stay safe when no purchase started, so the null guard stays. It must not dispose twice, so the isDisposed() check stays. Tests should show three things. A successful issueTicket() reaches onPurchaseSucceeded and finishes with RESULT_OK. An error reaches ErrorHandler and dismisses the progress dialog. Destroying the activity mid-purchase disposes the subscription, and destroying it before any purchase does not crash. A simple inflation test should also confirm the new layout binds the toolbar and that the card dialog opens under its tag.